The Twitter login dialog breaks when Android recreates it, for example after a screen rotation. The fragment only knows its login address from what it was created with, so a restored dialog cannot be rebuilt or loses the page. It should survive recreation and still show the login page.

Right now TwitterLoginFragment has only a constructor taking the url, and it stores that in a final field. When the system restores a fragment it calls a no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the field would be empty because nothing carries the url across recreation. The usual way is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I'll have the url constructor call setArguments with bundleOf under a "url" key. I'll also add a public no-arg constructor that delegates with null, and make the field non-final so onCreate can reload it from requireArguments().

On restore the saved arguments probably replace the null-holding Bundle set by the delegating constructor, so onCreate reads the real address. The webViewClient is built in the constructor either way, so it should still be present. Code using url before onCreate would see null on a restored instance, so I still need to check that it is only read later. A test should rotate while the dialog is open and confirm the same login page loads.